The past-show grid builds its cover image URLs from a media server base address that is hard-coded inline. The same base appears literally in several other screens. Whenever the server moves, each copy has to be found and edited by hand. The address should come from one shared place, and the images should load exactly as they do now.

In the grid adapter's getView, the cover URL is a literal scheme-host-port string, then "/paike", then mObj.getSpicurl(). No separator is added, so spicurl has to supply its own leading slash. ShowDetailActivity uses the same base with "/app" for images, video and share links. Other adapters hard-code their own variants: a media host, a paike-app host and a server host. Every one of these is a separate literal that has to be edited on its own.

I'm replacing the base in this adapter with a shared constant, HostConfig.OLD_MEDIA_HOST, and keeping the "/paike" suffix at the call site. Keeping the path segment outside the constant matters because the same host is used with "/app" elsewhere, so folding the segment in would need two constants per host. The constant has to hold exactly the old scheme, host and port with no trailing slash. Otherwise the concatenated URL changes and the images break. Concatenation stays as it is: a null spicurl still becomes the text "null" in the URL. A check should pin the resulting URL string for a sample spicurl to the previous literal result.